The fog packet class has confusing names. The constructor's fog-depth argument is called just `d`. The local holding the fog weather object is called `weatheracid`, which looks copied from acid-rain code. Anyone reading or extending the fog sync can be misled by this. Rename them so they say what they hold. Packet behaviour and wire format must not change.

PacketFogCheck writes three values into its buffer in its sending constructor: an enabled flag, an instant flag, and a float named `d`. On receipt, the handler reads them back in the same order. It fetches the WeatherFog from WeatherHandler.instance into a local called `weatheracid`. When active, it either sets the fog at once or starts it toward the target distance. When inactive, it either clears it or stops it. The names are misleading. `d` says nothing, and `weatheracid` suggests the wrong weather type, even though its declared type is WeatherFog. That makes the branch logic harder to check at a glance.

I'm keeping this to a pure rename: `d` becomes `depth` and `weatheracid` becomes `weatherFog`. Parameter and local names don't affect the serialized bytes, so the write order of two booleans then a float stays the same. Callers pass arguments positionally and need no update. I leave the odd `isTrue(active ? 1 : 0)` checks and the `toDist` name alone, so behaviour can't drift. No new test is strictly needed. An existing round-trip check that the float and both flags arrive intact would confirm nothing changed.